The parameter of `cacheDynamicList` in `DynamicItemBinder` carries an unclear prefixed name, `emhMyDynamicList`, which makes the method harder to read. It should have a plain, descriptive name that says what it holds. Behaviour must stay exactly the same.

`cacheDynamicList` takes a list of `MyDynamicResponse.DataBeanX.DataBean`. It serializes the list with `JsonUtils.toJson2` and `CommonUtils.serializeToString`, then stores the resulting string through `UserConfig.getInstance().setDynamicInfo`. An `IOException` is swallowed, so a failed cache leaves the old value, as the doc comment says. The parameter is called `emhMyDynamicList`. The "emh" prefix is unclear and adds nothing, so readers have to puzzle over it. I'll rename it to `dynamicList`, which matches the method name.

This is a pure rename inside one method. Java parameter names are not part of the signature, so callers don't change. Within the body the name is used only in the `toJson2` call, and that is the one place to update. I'll leave the local `contactsBeanInfo` and the empty catch as they are, since this change is only about the parameter name. Nothing new needs testing. A round-trip check that the cached string matches the serialized list would still cover the method.